The network base activity has grown a pile of request helpers that nothing seems to need. It has several post and get overloads, and one of the get variants actually sends a POST. There is also a separate helper that builds a request body from manager credentials, which duplicates the current-user account/token flow the class already sets up on creation. I want the base class cut down to the one request path subclasses should use: posting a JSON body built from the current user's account and token plus their data. The class description should say that, not point at a sibling class.

HttpActivity is an abstract base for network activities. It builds its request data at creation from the current user's account and token, and the class-level field comment says subclasses add data and then post. Alongside that it exposes many thin wrappers around HttpRequest: post with only a handler, post with header maps, post with RequestParams, post with a raw JSON string, post with a JSONObject, and two get variants. The two-argument get is wrong: it delegates to HttpRequest.post, so anyone calling it would silently send a POST. There is also getRequestData, which takes an AccountBean plus a manager name and password, hashes them into a token with MD5, and serializes account, token and data through fastjson. It returns null when either credential is empty.

The underlying problem is that the class offers too many ways to talk to the server. That invites subclasses to skip the account/token convention the class is built around, and the mislabeled get is a trap. The intended contract is the one the field comment already describes, so the only wrapper I keep is post(String, JSONObject, ResponseHandlerInterface). It fits the JSON object that carries account, token and data. I prefer dropping the other overloads over fixing the get and keeping them. Repairing that one method would leave the manager-credential token builder and the loosely typed string, params and header variants in place, and those are exactly what pulls callers away from the standard body.

With the methods gone, several imports become dead: TextUtils, AccountBean, MD5, RequestParams, java.util.Map, and the SuppressLint annotation with its DefaultLocale suppression, which probably existed for the toUpperCase calls in the token builder. UtilsUser, JSONObject, ResponseHandlerInterface and HttpRequest stay in use. I also rewrite the class Javadoc so it describes the actual behaviour, posting a JSON request carrying the user's account and token, instead of claiming parity with HttpFragmentActivity.

Before making this change I still need to search every HttpActivity subclass for calls to the removed overloads and to getRequestData, since protected methods are easy to use without noticing. The fragment counterpart probably has the same set of helpers and may deserve the same cleanup, but it can stay as it is for now. Because HttpRequest itself is untouched, its own overloads remain available to any caller that really needs them. A test should confirm that a subclass calling post with a JSONObject still reaches HttpRequest.post with the same URL, body and handler, and that the project compiles with no references to the removed members.